The new-user guide test in HomeTasksTest walks through the three guide pages and checks the page counter and the hand-off to HomeMainActivity. It never checks what the pages look like once their fade-in animations finish. If a fade on one of the page parts or on the action button stopped short of full opacity, users would see half-transparent content and the test would still pass. The test should also confirm that every fade which actually ran to completion left its view fully opaque. It should fail if too few fades were seen for that check to mean anything.

Right now the guide test opens NewBeeGuideActivity and loops over the three pages. On each page it waits until the action button is visible and no longer layout-requested, asserts the "page/3" text, and taps the button. At the end it asserts that HomeMainActivity was started and the guide is finishing. Nothing looks at the alpha animations the guide runs on its parts, so a fade that stops short of full opacity goes unnoticed.

The animations only exist while they are attached to views, and the guide moves through pages quickly. So I need to collect them while the test runs, not afterwards. The existing waitFor predicate is already polled repeatedly on every page, so I'll piggyback on it. I'll add a helper that walks the decor view tree, adds any AlphaAnimation found via getAnimation() into a Set, and always returns true. Chaining it in front of the visibility check lets it run on every poll without changing when the wait finishes. A Set keeps repeated sightings of the same animation from counting twice.

After the flow, I check each collected fade that hasEnded() and has a repeat count of 0. Looping or still-running fades have no meaningful end state, so they are skipped. For each remaining fade I ask for its transformation at startTime + startOffset + duration. That is the fade's own end frame, so the check doesn't depend on the test's timing. The alpha there must be exactly 1. Then I assert that more than 10 ended fades were checked, so the test can't pass vacuously if collection silently stops working. I still need to confirm the guide really produces that many, counting parts and button across the three pages. The change needs only new imports in this test file.